The video measurement task has no way for the video player to hand back its result once playback ends. execute() waits on a latch that today only cancel() releases, so a test that plays to completion either hangs or reports nothing. The result can also be reported twice, because cancel() and the normal path both call reportResult(). The task also still points at the old components field and passes the wrong type for the network generation checker. It should take the player's result, go on at once, and report exactly one time.

Right now VideoMeasurementTask links itself to the player through components?.tests, setting measurementTask there. Later, reportResult() clears that object's listener and resultCallback. Playback is awaited on a latch that only cancel() counts down, after it stops the player and reports. The new player class keeps a measurementTask and a resultCallback, both typed as VideoMeasurementTask, so it expects to call back into the task. But the task has no entry point that accepts a VideoTestResult and releases the waiting execute().

I am adding a small public method the player calls when playback finishes. It stores the result in the existing result field and then counts down the same latch. I prefer this to routing completion through cancel(), because cancel() stops the player and calls super.cancel(), which is wrong for a test that ended normally. With two ways to release the latch, reportResult() could now run twice: once from cancel() and once from the normal finish, possibly on different threads. So I guard it with an AtomicBoolean and compareAndSet(false, true), and any later call returns without doing anything. Counting the latch down more than once is harmless.

Some other edits follow from this. The components holder exposes the player as videoTest rather than tests, so the three places that touch it, in setup, cancel() and reportResult(), need updating. The networkGenerationChecker constructor parameter becomes app.components.MeasurementComponents instead of SharedJobDataRepository. The code that builds this task probably needs a look so it passes the right object. I also replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). The behaviour stays the same, and the existing comment about the Turkish locale still applies. I also drop the explicit kotlin.text.StringsKt import. The StringsKt.e call on the platform string stays, so I need to check that it still resolves afterwards.

A test should check three things. A result passed through the new method appears in result, and execute() stops waiting. Calling cancel() and then finishing, or the reverse order, reports only once and clears the player's listener and resultCallback only once. A platform string such as "youtube" still maps to the right platform under a Turkish default locale.